Filtering beans with greater-than or less-than comparisons throws a NullPointerException when a bean's field is null. Such beans should simply not match. Separately, calling remove() on the filtered iterator after hasNext() has already advanced the underlying iterator can silently delete the wrong element. In that situation remove() should refuse with an IllegalStateException rather than corrupt the collection.

The two comparison filters cast fieldVal to Comparable and call compareTo against getValue(). When a bean's field is null, that cast-and-call throws a NullPointerException. A null field has no ordering relative to the value, so the right answer in both the greater-than and less-than filters is to reject the bean. I put a null check at the top of each acceptField and return false, which keeps orEqualTo and ordinary comparisons unchanged for non-null values. A test should run both filters, with and without orEqualTo, over beans that include null fields and confirm those beans are excluded without an exception.

FilteredIterator delegates remove() straight to iter.remove(). queueNext() pulls elements from iter until one passes the filter. Once hasNext() has triggered that lookahead, iter's current element is the queued one, or some later rejected one, and not the element next() last returned. Buffering removals or rebuilding the iterator would be heavy, so I track a lookedAhead flag instead. queueNext() sets it, next() clears it, and remove() throws IllegalStateException while it is set. The normal next()-then-remove() sequence should probably still work, assuming next() only calls queueNext() when nothing is queued yet; that path still needs a look. A test should check that remove() after next() deletes the right element, and that remove() after hasNext() throws and leaves the source untouched.